Call sites across the app, such as ShowShipPhotoActivity, WebViewHelper and InputValidator, check for empty strings through a helper named StringUtils2 in com.prisalin.agentapp2. The numbered name is unclear and inconsistent. Every caller should use a plainly named StringUtils there, and behaviour should stay the same.

Today ShowShipPhotoActivity imports com.prisalin.agentapp2.StringUtils2. It calls isEmpty on fileName before handing the path to Glide with both caches skipped. Many other classes, including presenters, adapters, beans, validators and views, make the same isEmpty call on StringUtils2. Nothing here is broken. The trailing "2" just tells readers nothing and sits awkwardly beside the plainly named StringUtils callers should expect. I'm doing a straight rename of the reference at every site, not adding an alias or wrapper. Keeping both names would leave two entry points to the same check.

The helper class itself still needs a look. It has to exist as StringUtils in the same package and keep isEmpty's exact semantics. Null and "" must still count as empty, because callers rely on that for things like the "接口异常" fallback toasts. I also need to check whether it treats whitespace as empty and keep that as it is. Any leftover StringUtils2 import fails the build, so a compile of every module that uses it is the main check. A small unit test should pin isEmpty for null, empty and non-empty input.